Login request codes are written as bare numbers (505, 506, 310, 311, 321, 322, 101) across many views. Each view must pass the same number to goLogin and then compare it again in onViewResult. This is fragile and hard to audit. The codes should be defined once, in a shared place, and referenced by name everywhere.

Right now MyMsgInfoView calls goLogin(505) when login_hint is tapped. Its onViewResult reloads only when resultCode is RESULT_OK and requestCode equals 505, by hiding login_hint and calling setMsgView. NoticeInfoView uses the same 505. The doc comment warns that the two numbers must match, which shows how easily they could drift apart. Other views have the same pattern with their own numbers: 310, 311, 321, 322 and 506, plus 101 in Main_Fling_View. I'll move these into the existing Global config class as named constants. In this file that means importing Global and using Global.PERSONAL_MSG_REQUEST_CODE at both the goLogin call and the comparison. It must keep the value 505, so any code that already depends on it behaves the same. I'll also drop the literal number from the comment.

The constants have to be compile-time constants, because UserInfoView uses one as a switch case label. NoticeInfoView shares PERSONAL_MSG_REQUEST_CODE with this view on purpose, so that sharing should stay. I'll reword the neighbouring comments so they no longer cite numbers. A test should check that tapping login_hint, then getting RESULT_OK with the same code, still hides the hint and reloads replies.